On the user info screen, two things go wrong. When a gender update fails, putting the gender view back to the previous value seems to make the screen react as if the user had picked a new gender. After a successful phone bind, the activity's bound state stays stale. Both should stay consistent with what was actually accepted.

In the gender request callback, the failure branch calls updateGenderView(gender) to put the view back to the last accepted value. There is an `initializing` field in the class. It is probably checked by the gender selection listener so that changes made by code do not start a new update request. The revert path does not set it, so putting the view back probably fires the listener again and sends another request. I will raise `initializing` around the updateGenderView call and clear it right after. That matches how initial population probably guards itself. It is simpler than detaching and reattaching the listener.

In the phone bind success path, the code marks the cached AccountManager user's phone_bind as 1, saves, and calls updateBindState(STATE_PHONE_BOUND). It never updates the activity's own phoneBound field, so later logic that reads it still believes the phone is unbound. I will set phoneBound to true before saving. A test should check two things. First, a failed gender update sends no second request. Second, after binding, phoneBound reads true.